The animation update listener is hard to read and maintain. It refers to the types it casts to, and to their members, only through opaque short names like m_2, h_2, e1_2, layout.v and layout.r. A reader cannot tell what each branch does. The listener should name the real library types and members it works with, and its runtime behaviour must stay exactly the same.

AnimationUpdateListener switches on kind. In branch 0 it casts first to a holder, takes its b as a callback, and invalidates the parent view of that callback's d. In branch 1 it casts first to AppBarLayout and second to a drawable. It pushes the animated Float to that drawable through m(), and also to layout.v when layout.v is the same drawable type. Then it starts iterating layout.r. The cryptic names hide what is going on. The usages fit known types: the elevation update on a MaterialShapeDrawable, the AppBarLayout's statusBarForeground and liftOnScrollListeners, and a WindowDecorActionBar whose mContainerView parent gets invalidated. Other files are being moved to real library names in the same way, so I am following that convention rather than adding local wrapper aliases.

This is purely a renaming. The casts, the instanceof check on the status bar foreground, the order of the calls and the iterator handling that calls b80.B and throws NullPointerException all stay as they are. I rename the comment that mentioned layout.v too. I still need to confirm that the field b on ViewPropertyAnimatorUpdateListener and the members I name really line up with what the old short names resolved to. A test should drive both branches and check two things: branch 1 sets the elevation on the shadow and on a MaterialShapeDrawable status bar foreground, and branch 0 invalidates the container's parent.